ConverFragment carries small redundancies that make it noisier than it should be. One is an empty-string concatenation when passing the category code to GGActivity. Another is a local alias that only copies the loop variable before reading "Photos". Simplify both, in line with the same cleanup elsewhere, without changing what users see.

In the click handler, the fragment builds the "aa" extra as "" + categoryCode before starting GGActivity. In the query callback, each AVObject av is copied into a second variable p just to call getJSONObject("Photos"). Neither adds anything, so I pass categoryCode directly and read the photo from av. The rest of the loop stays as it is, including resetting url to null for each row. This matches the same cleanup in the other screens: dropping String.valueOf, toString and empty-string concatenation, and folding one-use temporaries.

The extra is the part that needs care. Concatenation always produced a String, and a null code became the text "null". Passing categoryCode directly keeps the same value only if its declared type is String. I still need to check that type, and how GGActivity reads "aa", probably with getStringExtra. If the code can be null, the receiver now gets null instead of "null", and it should cope with that. A quick test should start GGActivity from a category tap and confirm "aa" arrives with the expected code.